Right-clicking a hand in the radial menu should throw that hand's whole stack, and the server should perform the drop. Today the client drops the item locally. The test checks only item names, so it cannot tell whether a full 64-stack leaves intact.

The offhand and main-hand drop handlers in RadialMenuScreen call m_36176_ on the local player and then clear the slot on the client. That bypasses the game mode, so the server is never asked to do anything. I'd rather send a THROW click through f_91072_.m_171799_ with button 1, which throws the whole stack. It targets the player's container menu id. The offhand is menu slot 45, and the main hand is the selected hotbar index f_35977_ plus 36. The existing slot clearing and closing of the screen stay after the call.

The test currently fills hotbar slot 0 with a single stone and compares only item names. I'll instead put a 64-count stone stack into inventory slot 0 directly. Then I'll assert that dropped equals the full stacks, apple×1 and stone×64. The stub game mode probably needs to record THROW clicks into dropped, and that needs checking.